On the network list page (page 3), a user can leave the list unselected and press Next or Enter Security Settings. The wizard then falls back to the printer's current SSID, even when that SSID was never read over USB. In that case the user should see the USB communication error again and stay on page 3, not carry on with an empty SSID.

Today both the "SSID" command in actionPerformed and nextFromList start by copying p07jTable1.getSelectedRow() into app.netListIndex. In nextFromList a negative index means "use the printer's current SSID", so it calls updateSSID(getText("458877.0")) and moves on. If reading from the printer failed earlier, currentDevice.getValue("458877.0") is null, and the wizard goes forward with nothing useful. The "SSID" branch only skips selectNetwork() when the index is negative, so it has the same gap. The existing test already shows the error dialog appears and returns to page 3 with p07jButton2 disabled, but Next still works.

Both entry points read the row the same way, so I'll put the row read and the guard in one helper. It returns false after calling app.doUSBCommError(), and both callers simply return. A selected row stays valid no matter what, because only the unselected case needs the printer value. I'll extend the test: after dismissing the first error, click NEXT and then SSID, and expect the error dialog each time and page 3 afterwards.